The chart can report the highest high and lowest low for a period, but not which candle each one came from. Without knowing where they occur, the chart cannot place a marker, a horizontal line or a price label at the actual high or low candle. The period's high and low should each come with the index of the candle that set it.

Today `findMaxMin` folds the highs and lows of the partition with `Math.max` and `Math.min`, then builds an `OHLCMaxMinDataItem` holding only the two prices. The position is lost at that point. I will keep a running index next to each extreme and update it only when a strictly greater high or strictly smaller low appears, so a tie keeps the first candle. The "nothing found" test moves from checking for negative infinity to checking `maxIndex < 0`. NaN highs also change: a NaN never passes the strict comparison, so it is skipped instead of spreading into the result. A range with no usable highs therefore returns null.

The item becomes four values, maxX/maxY/minX/minY, read through getters. I store the index as the X value, which fits a `DataItem`. Its public `max` and `min` fields go away, so `getMaxValueInRange`, `getMinValueInRange` and any other readers of those fields need updating, and those other readers still need a look. Tests should cover the returned indices, including ties and an empty range that gives null.